The manage-invites screen, which lists invitations to share someone's premises, no longer builds against the current versions of the pieces it uses. Several calls name parameters, properties and types that those classes no longer offer, covering the toolbar overlay, the app config lookup for the FAQ link, the default error handler, the link-span list and the adapter's accept and reject callbacks. The fragment should compile again and keep its behaviour: the same title, FAQ link, error handling, styled joined-count text and accept or reject flow. Until then the screen cannot ship.

The fragment calls its collaborators by names that don't match them now. It passes `titleResId` to `createFakeToolbarOverlayEffect`. It reads the FAQ URL through `viewModel.appConfigManager.config()`. It calls `getDefaultErrorHandler()`. It builds the link spans as `Pair<String, String?>`. It assigns `adapter.acceptListener` and `adapter.rejectListener`. On the adapter, the bind code invokes `mAcceptListener(item)` and `mRejectListener(item)`, so those are the properties I have to set. The new `ShareInvitesViewModel` passes `vmInjectionWrapper` into `BaseViewModel`. That is probably where `appConfigManager` lives now, reached through `viewModel.vmInjectionWrapper`. The other screen reaches its feature toggles the same way. I still need to check that `preferences.getString` is the current accessor on the config manager.

I'll fix each call site to match the existing API. I won't add aliases or wrappers back into the base fragment, the adapter or the view model. Restoring the old names would keep two spellings alive for one thing, and other screens are moving to the new names too. The fragment is the odd one out. For the spans, `SpanUtils.applyLinkSpans` probably takes `Pair<String, SpanUtils.ClickableLinkSpan?>`. I keep the second value null on purpose, because the tap is handled by the listener set on the view beforehand and the span only styles the count phrase. I need to confirm that `applyLinkSpans` accepts a null span there and only applies the colour, without throwing.

Behaviour should stay exactly as it is. The error observer is still registered before `fetchInvitesList()`, so a failed first fetch reaches the handler. The accept path still branches on `sessionManager.isLoggedIn()`. When nobody is signed in, it still sends `it.id ?: ""` to `navigator.navigateToAcceptInvite`, which in the new view model routes to the log-in screen. The reject path keeps its GA screen and click tracking before the confirmation dialog. The listeners are still reassigned on every update. Since the adapter now creates fresh lambdas on each bind that read `mAcceptListener` at click time, a recycled row reports the invite currently bound to it.

First, a test should confirm that the module compiles. Beyond that, an instrumented test should check these points:
- The toolbar title is the manage-invites string.
- The placeholder's secondary button opens the web view with the value configured for `urls_faq_sharing_getting_invited`.
- An error from the invites list reaches the default handler.
- Tapping the tick on a row calls the accept path for that row's invite, both signed in and signed out.
- Tapping the cross records the reject tracking and shows the dialog.